LocalLiveStoreAdapter still extends the list-adapter base class and view holder under the unclear short names c_2 and d_2, so it is hard to read and to keep consistent with the rest of the adapters. It should use the adapter library's real, descriptive class names, with the same store name, address and phone-tap behaviour as now.

Today LocalLiveStoreAdapter extends c_2<TheLocalLiveDetailBean.StoresBean, d_2>, and convert takes a d_2 helper. It fills tv_store_name and tv_address and wires a click listener on iv_phone. The names c_2 and d_2 tell a reader nothing. The other adapters in the project are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and AppUtils replaces b_2 in MapTypeAdapter. So this class has to follow the same way, or it will not compile against the same library. I only change the imports, the superclass and the convert parameter type. The helper.a(...) calls stay as they are, because the other files keep them too. Renaming those methods is a separate step, and I would need to check every call site first.

Edge cases are few. The constructor still passes layoutId to super(layoutId), so that overload has to exist on BaseQuickAdapter. The convert signature also has to match exactly, or @Override will fail. The real test is that the project builds. Beyond that, a quick check should confirm that a store row still shows the name and address and that tapping the phone icon still opens the call dialog.